The shopping cart adapter uses bare literals where platform or class constants exist: the QQ-missing toast passes 0 as its duration, and the shared showOrHidden flag starts at a raw 2 although its comment says it starts as HIDDEN. Readers must guess what these numbers mean. Nothing should behave differently.

When no activity can handle the QQ link, the adapter catches ActivityNotFoundException and shows a toast with a duration of 0. That value is Toast.LENGTH_SHORT in the framework, so writing the constant keeps the short toast and states the intent. The static showOrHidden is set to 2, and its doc comment says it starts as HIDDEN and is shared by all instances. Initialising it from HIDDEN makes the code agree with the comment. Before I swap it, I still need to confirm that HIDDEN is defined as 2, so the starting state stays the same. I am not touching the fact that the adapter never resets this shared value.

The same clean-up goes into the spare-list adapter, which names the call action with Intent.ACTION_CALL instead of a string. A test should check that showOrHidden starts equal to HIDDEN and that the toast still uses the short duration.